The job-screen tests share state they should not. Robolectric keeps the process-wide session manager alive from one test to the next, so a test can read the signed-in user, and the list filter, that an earlier test left behind. Tests then pass or fail depending on their order. Signing in through the shared test data should give each test a session tied to its own application and preferences. Tests that drive the device flow also need an easy way to pass the app's outgoing SMS to the stub data logger and let its reply arrive, so those exchanges can be tested end to end.

Right now `signIn` saves the user, writes the user name into a fresh `Preferences` for the current application, stores the password and sets `SessionsManager.LOCAL_STORAGE_LOGGED_USER`. The session manager is a singleton that lives across Robolectric tests. It probably still holds the `Preferences` object from whichever test first created it, so the user name and the saved list filter it reads belong to that earlier test. The reorganised screen tests make this worse: they pause and resume the list, tap a closed job, and apply name and period filters. Any stale filter changes which rows show up.

The cleanest fix from the test side is to point the existing singleton at the preferences that `signIn` just built. Its `setPreferences(Preferences)` method is probably not public, so I'll call it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`, so a rename fails loudly instead of silently leaving stale state. I'd rather not reset or rebuild the singleton: other code may hold a reference to it, and binding the preferences is the smallest change that makes its reads match the current test. I keep the `Preferences` in a local so the same instance gets the user name and is handed to the manager.

For the SMS flow I want one helper, `toLogger`. It reads the last text sent through the shadowed `SmsManager`. If there is one, it clears it, so a later call won't replay it, then hands its text to `DataLogger.receive` with the application and idles the looper so the logger's reply is processed. It returns the sent params, or null when nothing was sent, which lets a test check both the content and the recipient, and also check that nothing was sent. That needs the `SmsManager`, `ShadowSmsManager` and `DataLogger` imports. Separately, the list fragment should keep its adapter list across resumes instead of replacing it, and the tests should pin that down by pausing and resuming before filtering.